The spinner dialog crashes when the maximum whole-part value is not an exact multiple of the step. For example, a max of 25 with step 10 fails. The dialog should offer every multiple of step below the max, here 0, 10 and 20, without crashing.

In SpinnerDialogFragment the array of whole-part values is sized as maxWholePartNumber divided by step, using integer division. The fill loop, however, runs while i is less than maxWholePartNumber and writes at index i / step. When max divides evenly by step, both agree: max 100 with step 10 gives ten slots, 0 to 90. When it does not, say max 25 with step 10, the array has two slots but the loop also reaches 20 and writes index 2. That is one past the end and throws. The existing comment even admits this.

The fix is to make the array length a ceiling division, (max + step - 1) / step. That is exactly the number of loop iterations, so the loop can stay untouched and max itself is still never offered. Shrinking the loop bound to match the floored length would instead silently drop 20 from the choices, so I reject that. I'll update the comment to state the non-multiple case. A test should pin max 25 with step 10 producing 0, 10 and 20, and max 100 with step 10 still producing ten entries.